The reader-binding tests are hard to read. Each Bluetooth event the system would deliver (a device found, discovery finished, a bond state change) is built by hand as an intent with the device extra, once inside a loop over an array and once inline. Reading a label's text needs a cast and two calls each time. Anyone reviewing these tests has to read past intent plumbing and casts to see what the scenario is. The tests should read as a plain sequence of system events and screen checks, and keep exactly the same behaviour and assertions.

Today the discovery scenario names a speaker and the reader, then loops over a two-element array to send an ACTION_FOUND intent carrying each one as EXTRA_DEVICE. It then sends ACTION_DISCOVERY_FINISHED as a bare intent. pairAndBind builds its own ACTION_BOND_STATE_CHANGED intent the same way. The audio-reader test keeps a reference to the save button before it waits. It waits by casting device_name to TextView and calling getText().toString(), and it reads posIsBindHint the same way. None of this is wrong, but the same intent construction appears twice, and the casts hide what is being checked.

I'll add one small private static helper that takes the activity, the action and a device, and sends the intent the way the system delivers it. Each event then becomes one line: two ACTION_FOUND calls, the discovery-finished call, and the bond change. This is simpler than keeping the array loop, which only made sense for several devices and is harder to read than two explicit calls. For label text I'll use a text(activity, id) helper that returns a String. I still need to check that this helper exists in AppTestBase or another shared place with that signature before I rely on it. I won't define a second copy here.

One edge case: the discovery-finished broadcast will now carry EXTRA_DEVICE set to null. Because BluetoothDevice is Parcelable, putExtra resolves to the Parcelable overload, and a null value there is harmless. A receiver that calls getParcelableExtra gets null, just as it would if the extra were missing. I should check that the activity's receiver does not branch on hasExtra for that action. In the audio test, I'll look up the save button after the wait instead of before. It is the same view, so clicking it is unaffected.

The tests should pin down the same outcomes as before. With a speaker and a reader both found, the device list shows exactly one row, because only readers are listed. Pairing and binding still closes the screen and saves the reader. The audio flow finishes both the audio and the select screens, stores XDL_AUDIO with the reader's csn as the ksn, and PosIsBindActivity shows the posIsBindAudio string. If all of these still pass unchanged, the refactor has kept the behaviour.